On the full-time record detail screen, two things misbehave. When a record is no longer a no-show, the "correlation" button is enabled even if the record is already linked to an activity; it should only be usable for unlinked records. And a repeated status upload can reuse the previous attempt's result, so a failed upload may not get queued for retry.

In the branch where is_dove becomes false, I currently enable both function and correlation unconditionally. Correlation only makes sense for a record not yet tied to an activity, so I base its enabled state on map_id's "activity_id". Values come through String.valueOf, so a missing or null entry reads as "null", and an unset one may be an empty string. I treat both as "not linked". I don't add a separate check against the real null because String.valueOf already covers that case. A test should load records with activity_id empty, null, and set, and check that correlation is enabled only in the first two cases. The function button logic stays as it is.

In the upload path, the comment says the upload gets queued when the network is down or when the nested call's result is not "true". setwait_entry probably holds that result. It is a field, so a "true" left over from an earlier success could make a later failed attempt look successful and skip queuing. I reset it to "false" right before starting the thread, so each attempt starts out assuming failure. A test should do one successful action and then one failing action, and check that the second is queued.